In the flower pattern color picker, the petal circles of each ring are not placed where they should be. The per-ring angle offset is meant to be a small 10-degree rotation, but the petals come out visibly misrotated. They should sit at the intended 10-degree offset so the pattern looks as designed.

The nested loop in FlowerPatternView draws eight rings of twelve circles each, with `index` stepping by 30. The angle is built in radians: `i * 10` degrees times 0.017453292519943295 staggers each ring, and `index` is also converted to radians. The constant term is added as a raw `10.0`, though, so it is 10 radians rather than 10 degrees, about 573 degrees. Mod 360 that is roughly 213 degrees, not 10, which rotates every petal far from the intended spot. The fix is to write that term in radians, 0.17453292519943295, to match the other terms.

I could write `10 * 0.017453292519943295` to mirror the `i * 10` term. That is clearer, but the folded literal is the same value. Nothing else changes: `GeometryUtil.polarX`, `h0_2.D`, the radius, and the draw call all stay as they are. A test or visual check should confirm that ring 0, index 0 puts its circle at 10 degrees around the center. Each later ring should be offset by a further 10 degrees.